When a rewarded ad has been prefetched and a new rewarded ad object then loads it and calls show with the host's secret key, ad identifier, reward name and amount, the reward should be tracked with exactly those details. Today the prefetched path cannot be trusted to do this, which means apps using prefetch may grant or verify rewards incorrectly on their servers.

The rewarded flow goes through RewardedMediator. Its setListener currently stores only the RewardedAdListener, so the mediator has no reference to the LVDORewardedAd whose show call carries the host's secret key, ad identifier, reward name and amount. When the ad was prefetched, with LVDORewardedAd.internalPrefetch filling InternalRewardedAd's cached ad before any rewarded ad object existed, the mediator that later fires the reward probably has no way to reach the values the host passed to show. So the reward tracking call may end up empty, stale or missing. My fix is to make setListener take the LVDORewardedAd as well and keep it in the mediator's rewardedAd field. That way, when the cached ad is picked up, the mediator is bound to the current ad object, not to whatever existed at prefetch time. Every caller of setListener needs a look so that each one passes the owning ad.

The existing rewarded test only covers a fresh load, so I'll add one that prefetches first. It waits until the static cachedAd is non-null, creates a new ad, loads it, shows it with distinct values ("drum-secret", "level-9", "drumsticks", "2"), and drives the video through prepare and completion. It should then see exactly one /track/reward request carrying those parameters after the mark.